In the colored-dot target list, the completion percentage turns color c33 when it is below 90%. Because list rows are recycled, a row that once showed a low percentage keeps that color after it is reused for an item at 90% or above. High percentages should always show the view's normal text color, however the list has been scrolled.

In getView of ColorFulDotAdapter, the percentage string is parsed as a float. When it minus 90 is negative, mTvCompletePercentage gets color c33 from resources. There is no else branch. The ViewHolder is reused with convertView, so a TextView that once got c33 keeps it when the same row is bound to a later item at or above 90. That is the usual recycling bug: every branch that changes a view's state must be undone in the other branch.

One fix is to hard-code a second color resource in an else branch. I don't know which color the layout sets for tv_complete_percentage. It may even be a selector, and I'd rather not duplicate that. So when the holder is built I'll save mTvCompletePercentage.getTextColors() as a ColorStateList. The view is freshly inflated at that point, so this holds the layout's default. The else branch then restores it with setTextColor(ColorStateList). This needs the ColorStateList import and a new holder field. The 90 threshold comparison stays as it is, so exactly 90 still gets the default color. A test should bind a row below 90, rebind the same recycled view at 90 or above, and check that the text color equals the captured default rather than c33.